The sound and music fields on the shared resources object have names that say nothing about what they hold: spriteA, spriteB, spriteC, spriteD, spriteR through spriteV, spriteX through spriteZ, and animationG. They are not sprites or animations. They are sound effects loaded from files such as launch.wav, nom.wav and flap.wav, plus the background music track. Anyone reading a scene or game class has to look up the loading code to learn which sound plays where. Each field should be named for the sound it holds, and playback behaviour must stay exactly as it is.

Today MainActivity loads every audio asset into a GameResources field. Each effect is built as a d.a.a.g.a_2 from an "sfx/..." path, and the music is a d.a.a.f.a_2 from "mfx/music.wav". A few fields already have sensible names: tickSound, scoreSound and levelUpSound. The rest are letter-suffixed "sprite" names, and the music field is called animationG. Call sites such as state.spriteC.h() in the cake scene or state.spriteS.h() in Player tell the reader nothing. You only know it is the nom or flap sound after cross-referencing the asset path.

The fix is a straight rename. Each field takes the name of the file it loads: launchSound, resetSound, nomSound, missSound, hitSound, flapSound, pointSound, powerupSound, dieSound, placeSound, perfectSound, badSound. The music field becomes music. I follow the "...Sound" pattern the good names already use, so the whole group reads the same. I considered a map keyed by asset name or an enum of sounds. That would change every call site's shape and add lookups, for no gain over plain fields, so I'm keeping the fields.

Types, asset paths, loading order and the calls themselves stay identical. In MainActivity that covers the constructors and paths, and the music.h() call guarded by counterJ == 1. Only identifiers change. I leave sound5 alone. It is package-private and not among the loads in MainActivity, so what it is for is unclear. tileGroup*, counterJ and the other poorly named members are outside this task too.

Because these are public fields, every reader has to be updated together or the build breaks. The readers I know of are Player (flap, hit, die), CakeGameScene (miss, nom, music), CakeRow (bad, launch), ObstacleSpawner (point, powerup), StackScene (perfect, music), BlockStack (place), Launcher (reset), MainMenuScene (powerup, music toggling) and GameOverScene (music volume). Other files may touch these fields as well, so I'll grep for each old name across the project and let the compiler confirm nothing is left. I have to map each name through its asset path in MainActivity, not by guessing. spriteR is hit, not reset. spriteU is powerup and plays at each checkpoint and on the hidden menu tap.

For tests, JobsTest already checks that spriteZ and animationG are non-null after startup. It should now check the same for badSound and music, so the check still proves that the bad.wav effect and the music track are loaded after the activity starts. The existing tile-group size and font assertions need no change.